The eclipse bush placed feature is set to 100 tries per chunk with a 0.3 chance of 3 extra. That chance is probably rejected when the feature is built, so the bush does not generate and the game may fail to load. The bushes should generate at roughly the intended density.

ECLIPSE_BUSH_PLACED passes countExtra(100, 0.3f, 3). As I understand countExtra, it turns the extra chance into a weighted list, so the chance must be one in a whole number of tries. 1/0.3 is about 3.33, not a whole number. Probably this makes countExtra throw when the deferred supplier runs, rather than ever rounding. That would break registration or world generation. I will write it as 1.0f / 3.0f. Of the valid values, one in three is closest to 0.3, so density barely changes. One in four or one in two would drift further from the intent. The float reciprocal comes out very near 3, and I expect the check to allow that small error, but I still need to confirm it does.

I will also update the doc comment so the whole-number rule is stated where the next person edits it. The comment says the order matches the tree, so the tree's placement and any other countExtra call should get the same look for a bad fraction. A test should load the placed features, or start a world or a datagen run, without an exception, and see that eclipse bushes appear in their biome.